Several names in the device statistics class say something other than what they hold. The value from the SIM operator call is named as if it were an IMSI. In the screen-size calculation the horizontal term is called ySquare and the vertical term xSquare. The swap variable in the resolution code is called flag. The reflected method handle has an underscore name. There are also a needless new String and redundant toString() calls. I want the names to match the values they hold and the clutter gone, with no change to what is reported, so the code can be reviewed without misreading it.

The class collects several device facts. It gets the carrier name from telManager.getSimOperator(), compares it with the codes "46000", "46002", "46007", "46001" and "46003", and sets operatorsName. It gets the diagonal screen size from point.x/dm.xdpi and point.y/dm.ydpi, rounded to one decimal with ROUND_HALF_UP. It gets the resolution, swapping the sides when SCREEN_WIDTH > SCREEN_HEIGHT. It gets total memory by calling Process.readProcLines through reflection on /proc/meminfo. It gets the mobile IP from the first non-loopback inetAddress. Each of these works, but the names and a few expressions get in the way of reading them.

The worst case is the carrier check. The local is called imsi, but getSimOperator returns the MCC+MNC operator code, not a subscriber identity, as the comment above it already says. Calling it imsi invites someone to treat it as an identifier, so I rename it to simOperator. In the screen-size code, ySquare is computed from point.x and xdpi, and xSquare from point.y and ydpi. I swap the names so each one matches its axis. The two terms are only added inside Math.sqrt, so the result stays the same. The 1080x1920 at 400 dpi example in the comment still comes out at about 5.507 and reports "5.5".

In the resolution block, the temporary holds SCREEN_WIDTH exactly when it is the larger value. Calling it longer states why the swap happens: the longer side ends up in SCREEN_HEIGHT, and the log prints height first. The reflected handle _readProclines breaks normal Java naming, and its spelling differs from the method it points to. I name it readProcLines to match the string passed to getMethod. The null check, the argument array and the invoke call all stay as they are.

Two expressions are just noise. new String("/proc/meminfo") makes a copy of a literal. readProcLines only reads the path, so a plain literal does the same job. getHostAddress() already returns a String, so calling toString() on it, in the log line and in the return, adds nothing. I drop it in both places. That removes the only way toString could throw there, and in practice getHostAddress should never return null anyway.

I am choosing only to rename and trim. I could restructure the carrier lookup into a map or a switch, or replace the reflective memory read. But that would change behaviour, and it is outside what this cleanup is for. The rounding mode, the log tags and messages, the operator codes and the swap condition all stay as they are. No other files need to change, because every renamed identifier is a local or a method-scoped variable.

Tests for this should lock behaviour in place rather than check the new names. Each operator code should map to the right carrier name, and an unknown or empty code should leave operatorsName unchanged. The screen-size calculation should turn 1080x1920 at 400 dpi into 5.5. The resolution should read "1920*1080" whether the device reports portrait or landscape. The memory value should still be MemTotal multiplied by 1024. If these pass before and after the change, the cleanup has done its job.